Every screen hard-codes its full API address inline, and the hosts differ from one screen to another. Registration, login, messages, doctor search and orders all need one shared place for their addresses, so that the server can be changed once rather than file by file.

In this activity, registration posts the mapped params as JSON to a literal string ending in api/User/Register. The response is parsed as a UserBean because UserBean.class is passed to VolleyTool.post. The other screens each build their own literal too, and those literals do not agree on the host. Moving the server means hunting down every literal, and it is easy to miss one. I will point this call at Constants.URL_POST_DO_OR_PA and import Constants. The same treatment goes to login, the phone code, messages, doctor search, clinic search and the order list.

A base-URL prefix joined to each path would still scatter the paths. One named constant per endpoint keeps each endpoint findable. The path strings must stay exactly as they are, including the api/user versus api/User casing. Whether the different hosts should become one still needs checking against the server. A test should check that registration still posts to the same endpoint with the same body and still parses the reply as a UserBean.